In the child-click handler that adds a library book to the user's chosen list, the flag recording whether the book is already chosen is named `in`. That says nothing about what it means. Rename it to something descriptive so the duplicate check and the 10-book limit are easier to read. Behaviour should not change.

The click listener set on normalUserBookListFragment casts the item to BookResBean and takes its bookId. It loops over bookList and sets a boolean `in` to true, then breaks, when an entry's bookId equals it. Only when `in` is false does it apply the cap: if bookList.size() is 10 or more, it shows the toast saying at most 10 books can be added. The logic is fine. The trouble is the name. `in` reads like a preposition, and the reader has to trace the loop to learn that it means "this book is already in the chosen list", which is exactly what the comment about the limit depends on.

I'm renaming it to alreadyChosen at its declaration, its assignment in the loop, and the negated check. A local rename touches nothing else. A stream anyMatch or an extracted helper would also work, but that is a structural change beyond a clarity fix. There is no new behaviour to test. Existing behaviour should still hold: a book already in the list skips the limit check, and a new book is refused once the list holds 10.